The generated data-binding classes for the news teasers, such as the L teaser binding, refer to resources through names like `R$layout` and `R$dimen` and import them that way. The `$` form does not work as a Java source reference to the nested resource classes, so these classes probably fail to compile and the news module will not build. Resource references across the teaser bindings should resolve normally, with the same layouts, dimensions and strings as now, so the module builds and the teasers render as before.

Right now `NewsTeaserLBindingImpl` imports `fi.hs.android.news.R$dimen` and `R$layout`. It uses `R$layout.news_teaser_vignette`, `news_teaser_l_image`, `news_teaser_live_indicator_full_width` and `news_teaser_s_m_l_xl_content` in `sIncludes.setIncludes`. It also uses `R$dimen.news_teaser_padding_vertical_small` or `R$dimen.news_teaser_padding_vertical` to pick `laneItemTypeTeaserPadding` from `dataPictureVisibility`. The `R$…` spelling is the binary name of a nested class. In Java source the nested classes of `R` are written `R.layout`, `R.dimen` and `R.string`, so these imports probably do not resolve.

The fix is to import `fi.hs.android.news.R` once and write every reference as `R.layout.x`, `R.dimen.x` or `R.string.x`. I could import the nested classes one by one, as `fi.hs.android.news.R.layout` and so on, but that would leave bare `layout.x` names, which read badly and are easy to mix up with other `R` classes. Importing `R` itself is the usual Android style. Nothing else changes: the include indices, the tag names and the padding choice stay the same. Live items and items with a visible picture still get the small padding, and the rest get the normal padding.

The same problem is in the sibling bindings. `NewsTeaserKBindingImpl` and `NewsTeaserKBindingSw600dpImpl` use `R$layout` and `R$string.news_title_separator`. `NewsTeaserInfoBindingImpl` uses `R$dimen` for the department, time and root padding. `NewsTeaserLinkSBindingImpl` and `NewsTeaserLinkMBindingImpl` use `R$layout`. They all need the same treatment, and other bindings in the package probably need a look too. A check should pin down that the module compiles and that the L teaser gets the small vertical padding exactly when `dataPictureVisibility` is true.